The category test opens the goods list for a sub-category, but the test backend can answer the goods request before that screen has even shown, which never happens over a phone's network. The test should reproduce real ordering, with goods arriving after the screen appears, so it checks how the app actually behaves.

Right now the test picks "饮料" in the sub-category tab and calls follow(main, GoodsSortListActivity.class) without any coordination with the backend. It then waits for "矿泉水" to show up in rv_list and checks that "薯片" does not. If the fake backend replies while the activity is still starting, the list may be filled in an order no real device would produce. That means the test could pass even if the screen mishandled a reply that comes in after it has been laid out, or fail for reasons a user would never see.

My fix is to hold the monitor of backend.state() for the duration of follow. This probably makes any request that needs that monitor wait until the activity is on screen, and then pumpUntil lets the reply through. I need to confirm that the backend really does synchronize on the state object when it serves requests; otherwise the lock does nothing. I am not adding a sleep or a delay flag, because a lock gives a fixed order rather than a guess about timing. The wait has to end as soon as follow returns, so pumpUntil runs outside the block and cannot deadlock. The assertions stay the same: the drinks show up, and the snacks do not.